The test helper that collects the Compose semantics nodes of an activity misses things under Robolectric. It only walks the activity's own window, so content inside a dialog shown over the activity is invisible to tests. Panes that Compose switches in can also come back empty, because nothing draws. Tests of the player screen and its dialogs need to find and tap everything that is actually on screen, including dialog content and newly shown panes.

Right now Activity.nodes() starts at window.decorView and walks the view tree. Whenever it meets a RootForTest, it collects that root's unmerged semantics tree in tree order. That has two gaps. A Compose dialog lives in its own window with its own decor view, so its nodes never show up. The second gap is that Robolectric does not draw. Compose relies on drawing to run a relayout that changes no view size. So when a pane is switched in without any view changing size, its content is never laid out and the semantics tree stays empty for it.

For the first gap, I'll ask Robolectric's ShadowDialog for the dialogs that have been shown and keep only those still showing. For each one I walk its window's decor view with the same routine, after the activity's own window, so the activity's nodes come first. For the layout gap, I'll call measureAndLayoutForTest() on each RootForTest before reading its semantics. That call needs an opt-in to ExperimentalComposeUiApi, which I'll put on the function. I could instead force a draw or advance the looper further, but neither reliably triggers the skipped relayout. Measuring and laying out each root directly is the narrowest fix.

The filter on isShowing matters because getShownDialogs keeps dialogs that have since been dismissed. Without it, stale nodes from closed dialogs would leak into results. The new player tests should show that a dialog's buttons are found and tappable through nodes(). They should also show that a pane switched in within the player screen exposes its content.